When a subject setting has no filter options, the filter view still applies the single-option styling and treats the first tab as a plain description. The sort key also depends on whatever text that tab shows. Empty option lists should leave the tabs alone, and sorting should follow the configured first option.

Today the view branches on the filter options. When there are several, it writes each one into its tab, with the fourth going to `ratingTv`. Otherwise a plain else branch runs: it strips the padding from `updateTv` and shows it as a description. That else branch also catches an empty list, so a setting with zero options has `updateTv` restyled as if one option existed. Later, `sortFeature` is chosen by matching `updateTv.text` against "更新", "最新" and "评分", with anything else meaning position ascending. That ties the sort key to the label's current text rather than to the configuration.

I plan to make the description branch require exactly one option. I will also match the sort key on `subjectSetting.filterOptions.firstOrNull()`. If the list is empty, it falls back to `updateTv.text`, which probably still holds its default label, so empty settings keep their current sorting.

I prefer this over reading the label, because the label's text is a display concern. I will also update the comment to say the key comes from the first option.

Tests should pin down three cases:
- With zero options, `updateTv` keeps its tab styling and the sort follows its default label.
- With one option, that option picks the key.
- With several options, the first one picks the key.